When the workout detail screen loads a video program, the video-format lookup is built through an opaque call, VideoFormats.Companion.load, and subscribed on an unclear scheduler reference. The work should plainly detect the video format on a background I/O thread, with results delivered on the main thread, so the chain is readable and doesn't risk blocking the UI.

Today, for video programs only, the view model wraps VideoFormats.Companion.load(...) for the program's video URL in a SingleMap with PickerMapFunction. It then calls p(hi.a_2.b) and observes on AndroidSchedulers.mainThread(). The p call is probably a subscribeOn, but neither the method nor the scheduler field says what it is. If that field were not a background scheduler, the format lookup could run on the caller's thread. I want the chain to state its intent. Format detection should go through detectFormat, which names what it does, and it should subscribe explicitly on Schedulers.io(). This matches the readable-names cleanup going on in neighbouring view models, such as TrophyViewModel moving to Pair and DiffObservableList.

The early return for non-video programs stays as it is. The SingleDoOnSubscribe wrapper with ProgramOptionsConsumer also stays, so the loading flag is still posted on subscribe. I still need to check that detectFormat returns the same Single type load did. A test should pin down that the lookup runs off the main thread, that the mapped picker result arrives on the main thread, and that non-video programs trigger no lookup.